CommentDetailActivity wires its send, back and praise buttons to click listeners with unclear names like d_2, f_2 and e_2, which live under an unrelated picture-library package. That makes the handlers hard to find and maintain. These activities should instead use clearly named listeners from the app's own click package, and behave exactly as before.

Right now the send TextView gets com.luck.picture.lib.camera.view.d_2(this, 7), back gets f_2(this, 10), and praise gets e_2(this, 6). Each looks like a shared dispatcher class that switches on its integer argument to choose an action. The trouble is the naming and the package. Nothing in those names tells a reader what happens on click, and they sit in a package that has nothing to do with comments. The same classes are also used by the settings, feedback, auth and report screens. So I'm moving them into the click package as named classes: d_2 becomes LightClickListener, f_2 becomes CommitClickListener, and e_2 becomes ButtonClickListener.

The constructor shape stays the same, an activity plus an int. This screen keeps 7, 10 and 6 unchanged, so each click still lands on the same branch. I'm not splitting each case into its own lambda here. That would touch far more code, and it risks mixing up the numeric cases that other screens rely on. In this file I only need the three imports and the three call sites. Every other user of the old names has to move in the same pass, and I should probably check that nothing still references the old classes. A test should click send, back and praise and confirm each still runs the same action as before.